In Scene12, when door1 is tapped it slides out from a start position worked out from a hard-coded screen width of 480 rather than the game's configured camera width. If the camera width is ever changed, the door will slide from the wrong place. The door's centring should follow the real camera width so this scene stays correct if the resolution changes. While in this code, the nearby names should also be tidied: the bottle-check loop counter, the door position variable, and the mixed parameter names in the coltello move listener. None of this should change how the scene behaves today.

When door1 is tapped, the handler computes a local x as (480 minus the door region's width) / 2 - 5. It then runs a parallel fade-out and a MoveXModifier from x to x minus that same width. The 480 is a literal screen width. The project probably already keeps its camera width as a constant on AndroidLauncher, so I'll import that class and use the constant here. This keeps the centring tied to one source of truth instead of a second copy that can drift. I'll also rename x to door1X so it clearly means the door's start position and isn't read as a touch coordinate.

I still need to confirm that CAMERA_WIDTH is 480. If it is, the slide start and end stay exactly as now, and the comment's example of 135 sliding to -65 still holds. If it isn't, the door's path changes, and the comment that says 480 should be updated. getWidth probably returns a float, so the division is not integer division either way.

The other edits are naming only. The loop that checks whether every toccato flag is set uses y as its counter. In a touch handler that invites confusion with a y coordinate, so I'll change it to j. The check still needs all bottle.length flags set before coltello fades in and bounces along its MoveModifier. The coltello move listener names its parameters iModifier/pItem in onModifierStarted and iModifier/pEntity in onModifierFinished. I'll make both pModifier/pItem to match the usual p-prefix style. The finished callback still sets animazioneFinita.

A test should check that, with the camera width at its current value, door1 moves between the same two x positions as before. It should also check that coltello appears only after every bottle has been touched, and that animazioneFinita is set when its move ends.